The data layer cannot be resolved from the app's dependency graph. Room DAOs for seasons, score colours, scores and runs are not provided, and neither are the asset checksum store, the asset updaters or the asset source. Anything that depends on them, such as score saving and asset seeding, fails to start. All of these should be available from the default module.

Right now the default Koin module only includes the message modules and provides a ClipboardService and a ProfileIDCache. Nothing exposes the seasons, score-colour, score and runs DAOs of AppDatabase. Classes like AlviNixScoresSaver need a ScoreDao and a SeasonsDao. AlviNixScoresDatabaseSource also needs a ScoreDao. Resolving any of these would fail because there is no definition for those types. The asset pipeline, AssetSource with its checksum store and its season and colour updaters, isn't wired either.

I'll add singletons that pull each DAO from the already-registered AppDatabase through get<AppDatabase>(). The DAOs are then shared, not rebuilt per injection. I'll add AssetDatabaseChecksumStore, SeasonsAssetUpdater and AlviNixScoreColorsAssetUpdater, each built with get(). AssetSource is built from four injected dependencies. I still need to confirm that AppDatabase is defined in a module loaded alongside this one. I also need to check that the constructor parameter types match unambiguously, because a second binding of the same type would make get() ambiguous. A Robolectric test that starts the app's Koin and resolves these types should pin this down.